Two problems show up in the material-on-site flow. First, the on-site quantity and serial number that a technician enters for a child material are lost when the material is carried through an Intent or saved state. The quantity is lost with them. Second, the barcode scanner keeps scanning while a scanned result is on screen, so a second read can arrive before the user has confirmed or cancelled the first. Entered on-site data should survive being passed between screens. Scanning should pause while a result is shown and resume when that result closes.

ChildMaterial's writeToParcel and Parcel constructor stop at process_by. That means sn_on_site, quantity_on_site, quantity and SN never get written, and a copy read back has them empty. I'll append them at the end, in the same order on both sides. The three strings use writeString/readString and quantity uses writeInt/readInt, since quantity is an int. A mismatch in type or position would misalign every field after it. I'll update the doc comments too, since they state the value count and which fields are ints.

In BarcodeScannerFragment.handleResult, resumeCameraPreview(this) currently runs unconditionally after the dialog is shown. The camera clears its handler when it hands on a read, so that call re-arms it immediately and a new read can arrive while the dialog is still up. I'll call resume only in the dropped-read branch. For the shown-result branch I'll resume from the dialog's setOnDismissListener, which fires for both the positive and the cancel button, and also on back or outside-touch dismissal. Hooking only the positive button would leave the scanner stuck after a cancel.

Tests: in MaterialOnSiteTest I'll push the material through a Parcel round trip and assert that the carried child still has quantity_on_site, sn_on_site and quantity. The test support class needs a helper for that round trip. For the scanner, I'll clear the camera's handler to mimic a delivered read, then call handleResult. The test asserts that mResultHandler stays null while the dialog shows, and that it is the fragment again once the positive button is clicked. The 3PP child model probably needs the same round-trip check in DismantleMaterialTest.